The result rows still hide their loading indicator with a bare integer 8 passed to setVisibility when an image load finishes or fails. A reader has to know that 8 means "gone". The visibility call should use the named Android constant so the intent reads at a glance, and behaviour should stay exactly as it is.

ResultHolder is the Glide RequestListener for a result row. In both onLoadFailed and onResourceReady it casts holder.binding.z to a ProgressBar and calls setVisibility(8), then returns false so Glide still handles the target itself. The 8 is View.GONE, so the spinner disappears and frees its space whether or not an image arrives. The literal hides that. I want View.GONE here, and that needs the android.view.View import. It is a constant substitution with the same value, so nothing changes at runtime and the return values stay false.

The same cleanup fits the neighbouring code that uses magic numbers. That is the adapter's 0 and 8 visibilities, the inset type 7, the -1 adapter position, the -2 layout height, the white colour, and the MotionEvent action codes in the drawing view. A test is hardly needed. At most it would check that after a failed or successful load the progress bar's visibility equals View.GONE.